The HTTP post helper leaves its client's connection open after each request. This happens whether the reply is read to the end or abandoned early, for example on a non-200 status or an exception. Every call should release its connection when it finishes, so repeated calls don't leak connections or hold sockets.

Right now the method builds a DefaultHttpClient as a local inside the inner try, with a 20000 ms socket timeout and an 8192 buffer. It posts to the API and reads the reply through a BufferedReader. The finally block closes only the reader. Nothing ever shuts down the client's connection manager. A response that isn't consumed fully, such as a non-200 reply that returns the initial "-1" or a SocketException partway through, can therefore leave the connection open. I can't rely on closing the reader alone.

I'll declare httpclient next to bufReader, initialised to null, so the finally block can see it. After the reader is closed, I'll call getConnectionManager().shutdown() if the client is not null. The null check covers a failure during construction, such as the params setup. Shutting down the manager closes the connection whether the reply was read or not. A new client is built on every call anyway, so there's no shared pool to keep alive. A test should confirm that the manager is shut down on the success path, the non-200 path and the exception path, and that the "-1" return stays the same.